The account and modify screens keep their acc_screen column in a protected field named just `g`. The name says nothing, and it is easy to confuse with the `g` parameter in the Ui helpers. Give the column a readable name across the fragment and activity bases so subclasses read clearly.

AccountFragment casts its inflated acc_screen view to a ViewGroup and stores it in the protected field `g` in onViewCreated. AccountActivity does the same with a LinearLayout found by R.id.acc_root in onCreate. Ui.column also takes a ViewGroup parameter called `g`. So one letter names both the shared screen column and an arbitrary parent. The Javadocs have to explain the name in brackets, "the column g (acc_screen)". I am renaming the field to `col` in both base classes and updating the comments to match. In Ui.column I am renaming the parameter to `parent`, since it is any container and not always that column.

The field is protected, so every subclass that touches `g` probably needs the same rename. I still need to check those files, because a miss should show up as a compile error. The order in onViewCreated and onCreate stays the same: the field is set before the super call in the fragment and after setContentView in the activity. Nothing changes at runtime. It is enough that the project compiles and the screens still lay out as before.